If I add a section to a notebook and delete it again before the next sync runs, sync stops working afterwards. The sync after the add-and-delete should still report success. A note I then write in another section of the same notebook should still reach the server on the following sync. Today a quick add-then-undo of a section leaves the account in a state where later changes do not reliably get through. Users make and remove sections by mistake all the time, so this needs to behave. I also want a regression test that covers the sequence end to end.

In SyncManager, when the server confirms an added item, the local note row gets the server's values. In one branch it takes the notebook, section and note names from addModel, and in the other it takes the notebook id plus the section and note ids. Each branch then calls DBUtility.updateNote. Neither branch touches the row's note status. So after a successful upload, the local row probably still carries whatever pending marker it had when it was created locally.

That is my best explanation for the failure. A row that stays marked as pending gets picked up again on the next pass. Normally that may go unnoticed. But adding a section and deleting it before syncing leaves rows whose pending state points at something that no longer exists, and replaying them can break the whole sync rather than just one item. How exactly the stale status is reprocessed still needs a look in the sync loop.

The cleanest fix is to clear the status right where the server's reply is written back: setNoteStatus(null) before updateNote in both branches. That is the one spot that knows for certain the server has accepted the item. I could instead teach the sync loop to skip or tolerate rows whose targets have vanished. That would hide the symptom, though, and leave rows permanently marked as unsynced, which would keep resurfacing. Clearing the status in only one branch would leave the other path with the same problem, so both need it. I should check that a null status is what the rest of the code reads as "in sync", and not some explicit constant.

For the test, the existing note-creation steps in afterLoginEachNoteIsListedOnceAndANewNoteReachesTheServerOnce are worth pulling into a helper. The helper checks that the plus button is shown and enabled, clicks it, sets a title and the page's content callback, backs out of edit mode and then out of the editor. The existing test then calls the helper and keeps its behaviour. The new test can reuse it instead of copying those lines.

The new test syncs first, then opens the main screen. From the tree's menu it adds "Cakes" under "My Notebook" and waits for the add-success message, then deletes "Cakes" the same way and waits for the delete-success message. It then asserts that syncAll returns the sync-success string. Next it opens "New section", makes a "Shopping" note with text "bread", and asserts a second successful sync. Finally it pumps until the store holds a note named "Shopping". That pins both halves: the sync right after the add-and-delete succeeds, and work done afterwards still reaches the server.